Several dialogs pass the bare number 8 to setFlags and clearFlags on their window when they show in immersive fullscreen. A reader has to rely on a nearby comment to know this means "not focusable." The focus flag should be named in the code itself so the intent is readable and harder to get wrong.

In TreasureBoxOpenFailDialog's show(), when isRotated is set, the code builds `flag` as `0 | 8`. It calls window.setFlags(8, flag), shows the dialog, applies system UI visibility 5894, and then calls clearFlags(8). The literal 8 is FLAG_NOT_FOCUSABLE, and the only place that says so is a comment. The same literal appears in other dialogs that use this pattern: CongratulationDialog, TreasureBoxDonateRankDialog, PlayerDefinitionFullScreenDialog, TreasureBoxGiftRankDialog, MonthTaskFailedDialog, CheckInFailedDialog and TreasureBoxGoldSuccessDialog. I'll replace it with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in all of them and add the WindowManager import in files that don't already have it.

The value is the same, so behaviour does not change. This is a readability fix. I'm leaving 5894 as it is for now, because it combines several View flags and is a separate cleanup. A test isn't really needed. If one is added, it should check that the window is not focusable during show() and is focusable again after show() returns.